MixVideoTaskManager has fallen out of step with the base library and app modules it depends on. Several things it calls have been renamed or moved: the class holding the shared DAO session, the application-context holder and its field, the JSON mapper package, the task lookup on UserManage, and the video list fragment that receives progress updates. As a result, the mix-task code cannot build against the current modules. It should work with the current names while behaving exactly as before: the same failure and save reports, the same database updates, the same download naming, and the same UI progress pushes.

Today MixVideoTaskManager reaches into several shared places. It reads the DAO session from DaoManager.daoSession and creates it lazily through AppUtils.newDaoSession whenever it is null. That guard is repeated in the failure handler, finishMixTask, the speed/interval update, and updateTaskFromSchedule. It loads tasks with UserManage.findTaskById. It passes AppContext.appContextDir, imported from core, to reportLogWithParam and FileUtils.getQuatetorDir. It imports JsonMapper from mapper. In notifyProgress it casts the registered MixTaskView to VideoListFragment so it can read currentVideo.

Each of those has a new name. The session holder is now GreenDaoMigrator in the same baselib manager package. The context holder lives at app.core.AppContext and exposes context. The mapper package is jsonmapper. The task lookup is UserManage.getTaskEntity. The fragment that registers as the view is QuateTorManageFragment. Because none of the old symbols resolve, this file has to follow the new names.

I want a pure rename and nothing more. One option would be to fold the four identical null-check-and-create blocks into a single helper while I am touching them. However, RetryTaskCallback, VideoSaveCallback and VideoDeleteCallback carry their own copies of the same guard, and RetryTaskCallback even builds its session differently through DbUpgradeHelper and DaoMaster. Consolidating here would leave this class inconsistent with its neighbours and mix a behavioural refactor into a mechanical one. So I keep every guard in place and only retarget the field to GreenDaoMigrator.daoSession. The taskEntityDao.update calls stay as they are.

I also keep the things that depend on exact behaviour:
- The failure handler still sends the "boardFail" report before it looks up the task.
- finishMixTask still stores scheduleStatus as text in isOver.
- The download path still combines the task id and the current millis, so every download writes a new file.
- needsVideoResave still returns false when the lookup yields null.

One thing I need to check is whether getTaskEntity has the same contract as findTaskById, in particular that it returns null for an unknown id rather than throwing. needsVideoResave relies on that. Likewise, AppContext.context probably refers to the same application context that appContextDir held, since both the report calls and getQuatetorDir take it. I should confirm that before trusting the directory and report output to stay the same.

The comments also need updating. notifyProgress notes that any MixTaskView other than the fragment throws ClassCastException, and the MixTaskView interface doc names the implementing fragment. Both should now say QuateTorManageFragment, so the stated coupling stays accurate. The other files that share these dependencies already move in step: VideoDeleteCallback's cast, the report calls in VideoSaveCallback, and the session accesses in RetryTaskCallback. Further callers elsewhere in the project probably still need the same treatment, and I should search the project for any remaining references to the old names.

For testing, the first bar is that the module compiles. Beyond that, a test should do four things:
- Register a QuateTorManageFragment and confirm that notifyProgress still pushes progress only while currentVideo is mixing.
- Confirm that with GreenDaoMigrator.daoSession null, the first update creates exactly one session and later updates reuse it.
- Check that the report calls in the failure and save paths still receive the application context with the same way strings and parameters.
- Check that needsVideoResave returns false for an id that getTaskEntity does not know.